In MyCardActivity, createView picks its page from mShowId with bare 0 and 1, while 2 has a name. Other activities already use BaseActivity's named loading/success ids for those values. The bare numbers hide that link, so I want the names used here too.

Right now createView switches on mShowId with case 0 for a CardPage that loads the card, case 1 for EditCardPage, and case SHOW_ID_TWO for a CardPage that shows it. The comment on SHOW_ID_TWO even says 0 and 1 are matched as plain numbers. BaseActivity already defines SHOW_LOADING and SHOW_SUCC, and some activities match SHOW_LOADING for the first id. So the literals here are the same values without the name. I'll match SHOW_LOADING and SHOW_SUCC, which MyCardActivity inherits, rather than add local constants for 0 and 1. That would create a second source for values BaseActivity already owns.

Behaviour should stay the same only if SHOW_LOADING is 0 and SHOW_SUCC is 1, and I still need to check that in BaseActivity. If it holds, mShowId values 0 and 1 should still yield CardPage and EditCardPage, and 2 should still reach the SHOW_ID_TWO branch. I'll update the SHOW_ID_TWO comment to say 0 and 1 now come from BaseActivity. The many sibling activities with the same literal cases should get the same treatment.